The default home hero binding still types its view model as HeroDefaultViewModel from the old herodefault package. The app's view models are moving to the templateapp viewmodel/adapter package structure, with short "VM" names organised by screen and component. Until this binding and its abstract base are retyped, the default hero can't be bound to the relocated view model, and the layout refers to a class that no longer matches the rest of the project. The hero header should bind, render and handle its more-options click exactly as before, just against the relocated view model type.

HeroHeaderBindingImpl extends HomeHeroDefaultBinding and uses HeroDefaultViewModel in every place a view model type appears. It casts the variable in setVariable when the id is AttrIds.viewModel. The setViewModel override takes that type, stores it and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before reading hero icon colour, description availability and the rest. The more-button click callback reads viewModel once and calls onMoreOptionSelected only if it isn't null. The class comment also names the old type.

The need is a rename and move. The view model now lives as Default1VM in the home.hero.default1 package under templateapp's viewmodel adapter tree. The sibling bindings get the same treatment: the web item tile moves to WebItemVM, the search section to SearchVM, and the schedule hero to Schedule1VM. I could leave a subclass or alias named HeroDefaultViewModel so this file wouldn't have to change. That would keep two names for one thing, though, and the abstract base's setViewModel signature has to match exactly for the @Override to compile. So I'm retyping directly: the import, the cast, the override parameter, the local in executeBindings, the click-callback local, and the Javadoc mention. The dirty-bit scheme stays the same, with 0x1 for descriptionAvailable, 0x2 for viewModel and 0x4 for full invalidate, and so does the 0x7 mask check.

Several other places move with it. In HomeHeroDefaultBinding, the @Bindable protected viewModel field, getViewModel and the abstract setViewModel all need the new type, or the override breaks. Whoever inflates this binding and calls setViewModel or setVariable, probably the home hero adapter, must pass a Default1VM. A stale HeroDefaultViewModel passed through setVariable would compile but throw ClassCastException at runtime. Default1VM also has to expose everything the bindings read: the hero icon colour, descriptionAvailable as LiveData, the images, and onMoreOptionSelected. I need to confirm that on the new class rather than assume the members carried over unchanged.

For testing, I'd set a Default1VM through setVariable with AttrIds.viewModel and check that it returns true and that getViewModel returns the same instance. An unrelated id should return false. A click on the more button with a model should call onMoreOptionSelected exactly once. With a null model, the click should do nothing and executeBindings should run without throwing.